A stray token that ends the top-level sequence early, such as the ")" in "a ) b", is currently skipped without any error. The parser accepts the prefix and silently drops the rest of the input. Such input should be reported as an error so that malformed patterns do not pass unnoticed.

Right now parse pushes the follow set, calls parseSequence and pops the follow stack, and then it returns. parseSequence stops at the first token that cannot start an element, for example a stray RB or V. Nothing checks that this token is the end of input, so for "a ) b" the listener gets only addWord[a] and no error is reported. The fix is to require EOF after the sequence. I match Token.EOF inside the same try block, so a mismatch goes through the existing reportError and recover path. Its follow set is the same one-bit set already used by FOLLOW_parseSequence_in_parse.

I considered teaching parseSequence to reject RB or V, but that doesn't work. parseSequence is probably also used inside groups, where RB legitimately ends it. The top-level rule is the only place that knows EOF is required. The test should pin that "a ) b" still yields only addWord[a] and that exactly one error is counted. Well-formed inputs must still report zero errors.